In the label flow layout, notifying that one label changed does not redraw that label. Measuring again after the labels shrink or are cleared also leaves the old height in place, so an emptied row keeps taking space. The changed label should update at once, and the row's height should follow its current labels.

The single-item notification path inflates the layout from `flowAdapter.generateLayout(position)` and binds it with `getView`. It never puts that view into the hierarchy, so the old child stays on screen. The measure pass resets `widthLine`, `lineWidth` and `hasMore` on each run, but not `hightLineCount` or `heightLines`. Row heights from earlier passes therefore probably stay in the total, and the height only grows or stays the same.

I will replace the child at `position` with the freshly bound view, using wrap-content `MarginLayoutParams`. Rebinding the existing child is the simpler option, but `generateLayout` can return a different layout for that position, so I keep the inflation and swap the view in. `removeViewAt` will throw if `position` is out of range, and whether any caller can pass such a position still needs a look. The measure pass should clear both line fields at the start, next to the other resets.

A test should notify index 0 after a selection changes and check that the background of the first child's text view is the selected drawable. It should also measure at a fixed width and see a positive height, then set empty data and see a height of 0.